Exception logging in the keyboard app goes through the desugar runtime's ThrowableExtension helper instead of the throwables themselves. That couples ordinary source code to a build-tool runtime class. It should be reported the normal way, with behaviour in each catch block left unchanged.

Right now MiscUtils catches exceptions in two helpers and passes them to ThrowableExtension.printStackTrace. One is the block that builds a String from chs and returns null on failure. The other is the JSON check that returns false on JSONException. The same pattern runs through the theme fetcher and callback, AppPreferences, ColorStateUtils, FontManager, BitmapToPngTarget, QuickTextLoader, ThemeListFragment and others. That class belongs to the desugaring runtime, so the source depends on a toolchain artifact that it shouldn't reference directly.

The plain fix is to call printStackTrace on the caught exception and drop the import. The return values and fallbacks stay exactly as they are: null, false, defaultColor, fallbackFile, the toasts. I am not adding a logging wrapper here, because that would widen the change. Every file that imports ThrowableExtension has to change together, so I need a project-wide search to confirm none is left. The check that matters is that the build compiles with no remaining reference.